The pause/overlay shading behind menus does not work reliably. It depends on translucent image drawing, where one pixel row is repeated down the screen, and some handsets probably do not support that. The screen should visibly darken behind overlays on every device, without needing alpha support.

Right now shadeScreen builds a width-sized int array filled with 0x80000000. After resetting the clip to the whole canvas, it calls drawRGB with a scan length of 0 and processAlpha true, so the one row repeats down the full height. That relies on two things a device may get wrong: a zero scan length, and alpha blending in drawRGB. If either is mishandled, the overlay probably fails to dim the screen or the call fails. A full-screen pixel buffer would avoid the zero scan length but still needs alpha, and it costs a lot of memory. So I am dropping translucency altogether and drawing every other row in solid black with drawLine, keeping the setClip reset.

The loop starts at y = 0, steps by 2 and stays below getHeight(), so odd heights are fine. drawLine includes its endpoint, so the line ends at getWidth() - 1. Because of setColor(0), callers that draw after shading must set their own colour, and this still needs a check. A test should pin down that even rows become black and odd rows keep their pixels.